Server responses across the client are checked for success by comparing the result code with the bare literal 10000. This check is repeated in many activities, such as the staff detail screen, type selection, work order search and contact selection. The magic number hides what it means and is easy to mistype. It should be named in one shared place and used everywhere.

StaffDetailActivity tests the literal 10000 in three callbacks. initWorkOrderListResult uses it before building annoList. initUserProfileResult uses it before filling in the name, skill and phone fields. A third handler uses it to decide whether view_rightadd is visible. The same literal appears in SelectTypeActivity, SelectNewTypeActivity, WorkingOrderSearchActivity, MyWorkEfficiencyActivity, WorkOrderCloseActivity and several other classes. Some of their comments even say that 10000 is the success code. So the meaning lives only in comments and in memory. I will add a constants class, HttpCodes, in com.bravelin.client.constants, with SUCCESS equal to 10000. Then I will swap each comparison to use it and import it where needed.

I could put a helper like isSuccess() on a shared result base class instead. But the result types may not share a common parent with getCode(), and that would be a larger refactor, so I need to check before going that way. A plain int constant keeps every comparison the same, so behaviour does not change. Each branch still fires on exactly the same code as before. Other call sites probably exist in files I have not touched yet, so I should search for the literal 10000 to catch them all. Comments that mention 10000 can stay, since they remain accurate. A small unit test should check that HttpCodes.SUCCESS equals 10000, so the value cannot drift.